The income data screen in the card register flow no longer fits the shared pieces the other register screens now use. The expiry date screen already sets its close and confirm callbacks through the common base view, but the income screen still uses the older navigation, state, use case, user model and bottom sheet calls. It needs to move to the current APIs without any change in what the user sees. Selections must still be validated and stored, the edited income, profession, salary and schooling must still be saved, and closing must still save before the flow moves on.

Today `IncomeDataViewModel` extends `BaseViewModel<IncomeDataState, Any>` and overrides an `initialState` property. For navigation it calls `navigation.showWithDefaults(setIsLoadingCallback, retryCallback)` and `navigation.finishFlow()`. Its use cases run through `invoke(param = ...)`. Its state fields are named `incomeOption`, `schoolingOption` and `salaryOption`. It writes the save back through `user.personalData.incomeData` and fills `salary` and `schooling`. It builds its sheets with `ListPickerBottomSheet.newInstance` and `ProfessionSearchSheet.newInstance`, and shows them with a free `showDialogOnce(dialogBottomSheetFragment, tag)`. None of this matches the shared layer anymore. The expiry date view model, for example, now reaches the dialog callbacks by casting `navigation` to `BaseView` and calling `setOptionalCallbacks(onCardRequestAdapted, default)`. I want the income screen to follow the same pattern.

The moves are mostly one to one. The state type becomes `IncomeDataViewState`, and its fields become `currentIncome`, `currentSchooling` and `currentSalary`. The base class now asks for `createInitialState()`, so I keep a private `initialState` and return it from there. Every `showWithDefaults` call becomes a `setOptionalCallbacks` call on the cast `BaseView`, with the same two actions in the same slots: the first is the adapted or loading action, the second is the default. In the close button branch, the second slot changes from `BackToScreenAction` to `SetFieldValueAction`, built from the same `baseNavigation` and `screenName`. I need to confirm that this action really does the navigate-back work under its new name. The use cases change from `invoke(param=)` to `execute(params=)`, and the error and success handlers stay exactly as they are.

On the save path, the user model is now reached through `userData`. Schooling is looked up with `findEducationalLevel` and stored in `scholarity`, and salary is stored in `incomeSource`. The salary mapping is the one I trust least, so I will check the model before relying on it. The existing rules stay as they are. Profession is always overwritten, even with null. The saver still runs with a null param when there is no user.

Dismiss still dispatches `ContinueClicked` first, so the save starts before navigation. It then calls `continueFlow()` on `navigation` cast to `CepRegisterFlowView` instead of `finishFlow()`. I am adding four casts that nothing in this class guards. If `navigation` is ever a different view, these branches will throw. I should check which views actually host this view model. A safe cast would silently do nothing instead of throwing, and that could hide a wiring mistake. The expiry date screen already uses a plain cast, so I will match it.

For the sheets, `ProfessionSearchSheet` is now created directly and set up with `apply`. Inside that block, `this` is the sheet, so both `resultListener` and `onDismissCallback` have to name `this@IncomeDataViewModel` explicitly. The list picker comes from `ListPickerBottomSheet.Factory.create`, which takes `onClick`, `onDismissEvent`, `list`, `preSelectedItemPosition` and `inputType`. The event now carries `selectedItem` and `inputType` instead of `maxLength` and `selectedOption`, so the event class needs the matching change. The sheet is still built only once. After that, later events do not change its list, selection, input type or click handler, and the comment should say so. Showing becomes `it.showDialogOnce(state.screen)`, which still depends on `GetScreen` having run first.

A test should check several things. Initialize, Refresh and the close button each set the expected pair of callbacks. Dismiss starts the save before `continueFlow`. ContinueClicked writes income, profession, salary and schooling into the right fields, and still calls the saver when there is no user. The profession sheet's listener is the view model itself. A second options event reuses the first sheet.